The gallery's pager code does not build. It calls ViewPager methods under short, unclear names (a listener type f, callbacks a, d_ and b, and methods a and b for moving and attaching) that the real ViewPager API does not have. It also calls host methods that do not exist on the gallery host, such as scheduleHideControls, getUiHandler, getPaths, removePath and showControls. The pager controller should compile against the actual ViewPager API and the real host contract, and keep its current behaviour for page changes, taps, image loading and deletion.

Right now PagerController attaches an anonymous ViewPager.f with three overrides. One of them, d_(int state), is clearly the page-selected callback: it ignores negative values, sets the pager's current item, tells the host the new index with true, and schedules the controls to hide. The other two are empty. The release path and setListening call aPager.b(pageListener) and aPager.a(pageListener), and aPager.a(index, false) moves the pager without animation. None of these names exist on ViewPager, so the class cannot compile. I will map each one to its real counterpart by signature and use. The listener is OnPageChangeListener. a(int, float, int) is onPageScrolled, d_ is onPageSelected and b(int) is onPageScrollStateChanged. The two-argument a is setCurrentItem(int, boolean), and a/b with the listener are addOnPageChangeListener and removeOnPageChangeListener.

The host calls have the same kind of problem. They need to match the method names GalleryHost and GalleryActivity actually use. scheduleHideControls becomes scheduleHide, getUiHandler becomes getHandler2, getPaths becomes getImageList, and removePath becomes deleteImage. For showControls the host's method is dismissOverlay. The activity's onScrollTop also calls it, so it is probably the call that brings the bars back, but I still need to check that it really shows the controls and does not only close an overlay. The controller also relies on isControlsVisible and onImageLoadFailed, and the flow side relies on onScrollTop. So the GalleryHost interface gets those three methods, and GalleryActivity implements them. isControlsVisible reads whether the support action bar is showing. onScrollTop calls dismissOverlay. onImageLoadFailed shows a toast.

I am renaming to match instead of adding wrapper methods with the old names on the host. Wrappers would leave two names for each action and keep the confusion. FlowController has the same broken calls (manager.e, setSpanCount as a, recyclerView.a/b, adapter.e), and it needs the same fixes in the same pass, or the project still will not build.

There are edge cases I must keep intact. Inside onPageSelected the parameter is named state, but it holds the selected position. The state >= 0 guard and the pager != null check stay exactly as they are. Calling setCurrentItem on the page that is already selected should not re-trigger the callback. In setListening(true) the order matters: the pager jumps to host.getCurrentIndex() with smooth scroll off before the listener is added, so that jump is never reported back to the host. Release still removes the listener before nulling the adapter.

The delete path keeps its logic. The pager is refreshed and the next page revealed only when deleteImage returns true, and after that the controls are shown and the hide is rescheduled either way. The local is called failed even though true means a path was removed, and the nearby comment still says removePath. I will leave that comment as it is.

A test should check these things. Selecting a page sets the pager item, calls setCurrentIndex with true and schedules a hide. A negative index does nothing. Turning listening off removes the listener. Turning it on moves the pager without animation before attaching. A long-press delete refreshes the adapter only when deleteImage returns true. Passing a compile check across the pager, flow and activity classes is the first thing to confirm.